The picture-picker screens (grid, preview, big-image selection and crop) look up their layouts, view ids and icons through a separate resource holder instead of the project's generated resource class. Some tests already use the generated class, and others use the holder, so two sources of truth can drift apart. The back and selection icons are also looked up under the wrong resource type. The image loader the preview pages use has a new name elsewhere. I want every screen and test to use the generated resources and the current loader type, with no change in behaviour.

Today the preview activity takes every layout, id and icon from `AppResources`: `AppResources.layout.activity_priview`, `AppResources.id.toolbar`, `AppResources.id.pager`, `AppResources.id.ok`, `AppResources.id.mkimg`, and the icons `AppResources.mipmap.pic_selected`, `pic_selecte_normal` and `abc_ic_ab_back_mtrl_am_alpha`. The same holder appears in the grid activity, the crop activity and `TSelectPicInBigActivity`. The tests are already split. In `TSelectPicActivityTest` the cell lookups use `R.id.checkbox` and `R.id.img`, while `txt_preview` and `ok` are reached through `com.lorvelia.media.AppResources.id`. Both forms compile, but nothing makes the holder agree with the ids the build generates from the layouts. That means a click can go to the wrong view, or a lookup can return null, without any error.

The fix is to point everything at `com.lorvelia.media.R` directly. I could instead keep `AppResources` and make it forward to `R`, but that adds a layer that exists only to be kept in sync. The generated class is already what part of the tests trust. The icons the code calls mipmaps probably live as drawables, since `abc_ic_ab_back_mtrl_am_alpha` is an appcompat drawable and the selection marks are plain images. So those references become `R.drawable.*` and not `R.mipmap.*`. Before I finish, I still need to check the resource folders to be sure each of the three names exists under drawable.

The loader also changes. `PreviewFragment` keeps a static `imageLoader` typed as `ImageLoader2`, and `newInstance` and `PreviewAdapter` both accept that type. The loader now goes by `ImageDisplayer` in `selectpic.loader`, so the static field, the factory parameter and the adapter field and constructor all switch to it. I keep the parameter name `imageLoader2` and the field name `imageLoader` as they are, to keep this a pure rename. The static field still means the last loader passed in is shared by every fragment, and that stays as it is. The callers that build the adapter probably pass the renamed type too, and I need to check them.

One edge case is how the ids are compared. If these ids come from a library module's `R`, the values are not compile-time constants. A `switch` on `v.getId()` would not compile then. Both `onClick` methods already use `if` tests rather than a `switch`: two separate `if` blocks in the parent and an `if` and `else if` chain in `TSelectPicInBigActivity`. So swapping the holder for `R` works without reshaping them. In the subclass, the ok branch still runs first and the `mkimg` toggle is still capped by `SelectedNumber < MaxCOUNT`. The page-change listener and `onSelectedChanged` still read `isHaselected()` on the file object and pick between the two selection icons.

Other places have to change as well. These are the grid activity's `onCreate`, `initView` and `onClick`, the crop activity's layout and its `cropLayout`, `img` and `ok` lookups, and the fragment's `item_priview`, `mbigimg` and `delte` lookups. The test's remaining fully qualified `AppResources.id` references switch to the `R` form, which matches the lines around them. Once nothing else refers to `AppResources`, it can probably be removed, but I should search the whole project first.

The tests should pin the behaviour down through the generated ids. With two cells checked, the preview label should read "预览(2)". Clicking `txt_preview` should start `TPreviewActivity`. Clicking `ok` should return a result holding two picked files. In the preview, tapping `mkimg` should flip the image resource between `R.drawable.pic_selected` and `R.drawable.pic_selecte_normal`. In the big-image screen, ticking past `MaxCOUNT` should leave the count unchanged. Each screen should also inflate and set its navigation icon without a missing-resource error.